Several local names in the activity code no longer say what they hold. In EditItemActivity the shared click listener is named onTextChangedListener even though it handles button clicks, not text changes. That misleads anyone reading the event wiring next to the real text watchers. The names should match what the values actually are, and behaviour must stay exactly as it is.

In bindEventsAndControls I create one OnViewClickedListener and attach it to buttonLeft, buttonRight, buttonVoice1, buttonVoice2, buttonTakePhoto and buttonChoosePhoto. The variable is called onTextChangedListener, though. Just below it, the method sets up a TextWatcher for the edit texts, so a reader can easily think the first object is part of the text-change handling. The cause is only the name. The listener type and the comment are already correct, so the fix is to rename the local to onViewClickedListener and update its six uses.

I am keeping the single shared instance, not giving each button its own listener. The existing comment says one listener serves every button and that clicks reach onClicked in BaseActivity, which tells them apart by view id. The same kind of cleanup applies elsewhere: adWhirlLayout in BaseActivity, the questionIsOff parameter in SettingsActivity's createCheckBoxView, and isVoice1Used_2 and voice1Value in ItemsActivity. The variable is local, so nothing outside the method depends on it. No test should see any difference. The best check is that the project compiles and that every button still fires its handler.